The hide-category settings page and its sibling settings fragments call a TV-detection helper and key-listener classes that do not line up with what the project provides. The pages should build again, keep choosing their TV, tablet or mobile layout, and keep remote-key handling on the PIN field and the manage-categories button.

Right now HideCategoryFragment picks its layout by calling HomeActivity.isTvDevice with the UiModeManager and densityDpi. TV wins, then the isTablet flag, then mobile. It attaches PinKeyListener to pinEditText and a separate ManageCategoriesKeyListener to manageCategoriesButton, inside a try/catch that exists because the button field may never be assigned. The helper on HomeActivity is probably isAndroidTv now, with the same arguments. That is why every settings fragment, including LanguageFragment's row-adapter check, makes the same swap. I keep the TV-first order everywhere.

For the button I reuse PinKeyListener instead of keeping a separate listener class, which probably no longer resolves. ClearCacheFragment does the same for its button. I still need to check that PinKeyListener's key handling suits a button and not only the PIN field. The try/catch stays, since a null button still throws. A test should pin down layout choice for TV, tablet and mobile, and that both views react to remote keys.